The login response class ResponseMessage5 exposes member data through generic accessor names that say nothing about the field behind them. getMessage returns the member name, getLevelCode the push-registration flag, getDetailRecord the corporate notice, and so on. Anyone reading LoginManager or the tests has to cross-check the JSON keys to know what is stored. The accessors should be named after the member fields they return, and behaviour should stay the same.

Today ResponseMessage5 reads MEMB_NM, ORG_NM, PUSH_REG_YN, BADGE_CNT, MAIN_TAB_MNU_LIST, SET_MNU_LIST and the CORP notice and hands them out as getMessage, getDescription, getLevelCode, getCount, getItemList, getSummaryList and getDetailRecord. Those generic names are probably shared with other response classes, but here they hide meaning. In LoginManager.store, getTitle feeds USER_TP, getKindCode feeds CORP_REG_YN, and getHeaderRecord and getFooterRecord feed the private and gift-card notices. I will give each accessor the name of its field: getMemberName, getOrgName, getUserType, getCorpRegYn, getPushRegYn, getBadgeCount, hasBadge, getCorpNotice, getPrvtNotice, getGiftCardNotice, getMainTabMenuList and getSetMenuList. Adding aliases next to the old names would leave two names for each value. A rename that updates every caller is clearer.

This is a rename only, so parsing must not change. An empty BADGE_CNT still gives 0 and makes hasBadge false, and "5" gives 5. The CORP notice is still a RecvListMessage whose containsItem compares against the seen-id list. The odd NOTI_YN comparison is left as it is. Callers to update include LoginManager.store, MainActivityTest and MemberReplyTest, and probably other callers that still need a search. The member test should check each renamed getter it already covered against the same JSON values as before, so it shows the rename kept the behaviour.